The SemQL parser classes have moved out of the root `com.drarara.platform.language.semql` package into a `parsing` sub-package, with bind-variable and function-provider types nested under it. The group-by SQL generation code still imports the old locations, so it no longer compiles. It needs to follow the new layout.

This group-by helper in `sqlgen.grpby` imports `SemQLParser` from the root semql package. It imports the bind-variable types `BindVariableProvider`, `IBindVariableProvider`, `ISemQLBindVariable` and `SimpleBindVariable` from `semql.bindvariable`, and `IFunctionProvider` from `semql.functions`. Since the language module now puts these under `semql.parsing`, each reference has to point to `semql.parsing`, `semql.parsing.bindvariable` and `semql.parsing.functions`. The class's own logic and its other imports (`Assert`, `IDataAccessModel`, `SemQLDataAccessAttrProvider`, `java.util.Set`) stay as they are.

I'm changing only the package prefixes, not adding aliases or re-export shims in the old packages. The rest of the data-core and runtime code is moving to the same paths, such as `parsing.ast.IExpression` in place of `elements.IExpression`. A leftover old-package import would just fail to compile, so a full build is the check I need. Existing group-by query tests should still pass without changes. Other `semql` sub-packages, `rewrite` for one, probably stay put, but I should confirm that.